The host live-stream service no longer builds against the current offline-table helper and the `AppUtils.subscribeWithCallbacks` API. It needs to compile again and keep its behaviour. The offline duration and view-count row is saved before the delete-channel request and cleared only when that request succeeds, so ended broadcasts are still reported.

`LiveStreamHostService` calls `HostOfflineTableUtil.insertOrUpdate` and `HostOfflineTableUtil.delete` as if they were top-level members of an object. It also passes `onNext =` and `onError =` as named arguments to `AppUtils.subscribeWithCallbacks`. The helper now exposes its methods through an `INSTANCE` field. The callback method is probably declared where Kotlin named arguments are not accepted, such as a Java method. Both call sites therefore break. I reach the helper through `INSTANCE` and pass the two callbacks by position. I could add a Kotlin wrapper to keep the named form, but that adds indirection for two call sites. `LiveStreamPlayerService` gets the same treatment.

With positional arguments, order matters. The success lambda must come first and `ErrorIgnoringHostCallback` second, or a failed request would delete the row. A null `channel` still passes a null id to both insert and delete, which is unchanged. A test should check three things: the row is written before the request, it is removed after a successful `deleteChannel`, and it stays in the table on error.